The start-to-sign-in tests cover the start, the privacy consent, phone sign-in and session expiry, but nothing about WeChat sign-in, so that path can break unnoticed. I want a test that starts from the app's launcher intent and checks three things. When the remote config turns third-party login on, a freshly opened login page shows the WeChat option. Tapping it on a device without WeChat shows the "not installed" message. A reply that arrives the way WeChat sends it reaches the app as a login status that carries its code.

The test class drives the app from its launcher intent through `FromStart.follow`. It has helpers like `find`, `click`, `launch` and `waitFor`, and a fake `server` whose config can be set per test. Its existing tests cover phone login ending at `AIGCActivity`, plus consent and session expiry. Nothing exercises `VeLoginActivity`'s third-party section or the `WXEntryActivity` callback. The class comment lists only phone sign-in, so I'll widen it to mention WeChat as well.

For the first half I set `android_third_party_login_show` to "true" on the server before following the start. I pass `phone = ""` so the flow probably stops short of signing in. Remote config only arrives during that start, so a login page opened before then could have read the old value. That is why I launch a new `VeLoginActivity` afterwards and assert that `third_party_layout` is `View.VISIBLE`. The consent tip probably gates the login buttons, so I click `loginTipContainer` before `wechatLoginImage`, then idle the loopers. Under Robolectric WeChat is not installed, so the reachable branch is the not-installed toast. I compare it against `R.string.ve_wechat_not_install_login_tips` rather than a literal, so a wording change doesn't break the test.

For the reply I could call the activity's response handler directly or post a `WeChatLoginStatus` onto `CommonBus` myself. Either would skip the part most likely to rot: the SDK accepting the intent in `WXEntryActivity`. Instead I build the intent the way WeChat delivers it. The `SendAuth.Resp` is written into a bundle with the SDK's own `toBundle`. I add the message extras the SDK expects, using `WeixinApi.appId` and `Build.SDK_INT`. The last extra comes from an SDK helper whose name is unclear, and I call it directly rather than hard-coding a value. I subscribe to `CommonBus.observe(WeChatLoginStatus::class.java)` before launching, because a status posted before subscribing would be lost. If any extra is missing, the SDK probably ignores the intent and nothing is posted, so the test fails loudly on an empty list rather than passing by accident.

The test should pin down the layout's visibility, the exact toast text, and that the entry activity is finishing after handling the reply. It should also check that exactly one status is emitted and that `getCode()` returns "wx-code-1", so that duplicate or dropped emissions both fail. This needs imports for `Bundle`, `View`, the wxapi classes, `CommonBus` and the SDK types. No production code should need to change. If the existing helpers don't find views by these ids, that still needs a look.